After a new circle post is sent, the scaled picture copies prepared for the upload stay on the device, because they live in a temporary folder that is not fully removed. The folder should be cleaned up whenever the server answers, and a successful post should report back as published.

The publish callback dismisses the loading dialog, shows the server message and calls FileUtil.deleteFile on activity.tempFilePath, whatever the response code. Only code 0 sets a result and finishes the screen. But tempFilePath is the folder holding the scaled JPEG copies. deleteFile ends in a single File.delete, which fails on a folder that still has files in it, so the copies pile up after each post. I'll switch to FileUtil.deleteDirectory, which removes the children first. I'll also set NewArticleActivity.RESULT_PUBLISHED on success, since that is the activity's result constant, and update the comments from "file" to "folder".

The rest of the flow stays as it is. On a network error the folder is kept and the screen stays open, so the user can retry. deleteDirectory returns false for a null path and true when the folder is already gone, so neither case throws. Tests should check that after any server answer the folder and its contents are gone, that code 0 sets RESULT_PUBLISHED and finishes, and that onError leaves the folder in place.